A few comments in the face capture activity need tidying. Two wrap at awkward points, leaving one line much longer than the rest. The camera lookup comment also says front-facing means "facing 1", a magic number that adds nothing next to the named constant in the condition. The wording should read cleanly and describe intent, and no behaviour should change.

This is comment-only cleanup in FaceCaptureBaseActivity. In updateFaceArea, the comment says animateFaceArea's return value holds messages back while the animation runs and that resumeMessages releases them. It breaks so that the first line runs long and the second starts with "releases them". I will move the break so resumeMessages starts the second line. The comment in the encoding-finished path has the same problem: its second line runs past "Otherwise". I will push "the output path is queued under the name" onto the next line. The words stay the same, and the explanation still matches the condition built from shouldKeepVideo, the queued value equalling transactionId, and uploadNow.

In the camera loop, the comment mentions "facing 1" while the check itself compares cameraInfo.facing against Camera.CameraInfo.CAMERA_FACING_FRONT. A raw value in a comment can drift from the constant and tells the reader nothing the code doesn't. So I drop the parenthetical and keep the statement that the first front-facing camera is looked up for the fallback.

I won't reflow other comments or touch identifiers. No executable statement changes, so there is no behaviour to test. It is enough that the build still compiles and the existing capture tests keep passing.